A corn plant (milpa) that grows taller replaces whatever block is in the way above it, so a block a player placed over the plant can be destroyed by growth or bone-meal style fertilizing. The plant should stop growing upward where a foreign block sits, keep that block, and still mature normally.

As I read the growth path, each time the milpa gains age it probably adds upper stalk segments by setting blocks above the base without checking what is already there. That is how a solid block two above the base gets overwritten. The fix belongs where those upper segments are placed. Before writing a segment, I should check that the target position is air or another part of the same plant. If it is not, the stalk stops at the last free block. I would rather not refuse to age the plant at all: the age and the stalk height are separate things, and holding age back would leave a crop that never ripens just because something sits above it.

The test I want builds a criolla milpa, puts a foreign block at two above the base, and fertilizes through ages 3 to 6. It should show that age reaches 6, that the stalk height stays at 1, and that the foreign block is still there afterwards. Breaking and harvest logic probably assume full height, so I need to check those too.